The map persistence code in MapFileStore still casts the result of iter.next() to Map.Entry<String, Object> even though the iterator is already typed. This is noise that compiler and IDE warnings flag as redundant. Remove these casts without changing what gets written to disk.

In MapFileStore there are two places that serialize a map into text lines. Each one walks an iterator and assigns every element to a Map.Entry<String, Object> named entry, with an explicit cast on iter.next(). The lines then build key===value plus CRLF. The entry variable is declared with that exact type. If iter is typed as an iterator over Map.Entry<String, Object>, which the redundancy of the cast suggests, the cast is a no-op that only adds clutter and warnings. I'll drop the cast in both loops and leave the string building untouched, including the known limitation that keys or values containing "===" don't round-trip. That limitation is out of scope here. I still need to confirm the iterator's declared type at both sites, because if it were raw, removing the cast would stop compiling.

The same cleanup applies to the redundant (Object) cast in ObjectStore and the (Integer) cast in DeviceManager. These are behavior-neutral. A round-trip test that saves a small map and loads it back should confirm the output format is unchanged.